Several comments in the permission service helper talk about a cast that the code does not contain. The methods return the result of HRMServiceHelper.invokeHRMPService directly, with no cast expression. One comment even says the HrApiResponse cast "wraps" the remote result. Readers are misled about where a ClassCastException comes from and what the code does with the value. The comments should describe what actually happens at the return, and matching comments in other helpers should read the same way.

In getAuthorizedAdminOrgSet, getAuthorizedAdminOrgsWithSub and getRoleDimsByRoleNumber, each body is a single return of HRMServiceHelper.invokeHRMPService(...), with the arguments passed as varargs. No explicit cast appears. Yet the comments say "the cast throws ClassCastException", "Casts to AuthorizedOrgResultWithSub", and "the HrApiResponse cast wraps whatever the remote method returns". invokeHRMPService is probably generic in its return type, so the compiler inserts the type check where the value is returned as the declared type. The exception does happen at that point, but calling it "the cast" sends readers looking for code that isn't there. "Wraps" is plainly wrong, because nothing is wrapped: the value is only checked and passed through.

I could add explicit casts so the existing comments become true. That would add redundant syntax and change nothing at runtime, so I'll reword the comments instead: the return throws, the method returns the given type, and getRoleDimsByRoleNumber returns whatever the remote method returns as an HrApiResponse. The parts about argument order, accepting null, and the types that are allowed stay as they are. The same wording applies in HCFServiceHelper.geneCandidateInfo, where "cast to Long" becomes "returned as Long". Since only comments change, behaviour is unchanged. A test could still pin it down: a remote result of the wrong type throws ClassCastException inside the helper, and a null result comes back as null.